The device playback entity now exposes its verification flag, white-light flag and derived channel and record-type values under different accessor names, so this status controller and other callers no longer build. The password-verification flow needs to build again and keep recording success or failure on the entity.

This controller sets `devicePlayEntity?.verifySuccess` in two places. One is the collector of the remote verifyPassword result, which stores `success == true`. The other is the local check, which searches `devicePwds` for `verifyPassword`. In both paths the flag is set before the entity goes to `mVerifyPasswordFlow`, and `mDisMissPopFlow` fires last. On a local mismatch the tip "密码输入错误" is also emitted before the dismiss. The entity's boolean is probably now reached as `isVerifySuccess`, so the old name no longer resolves. I could add an alias property on the entity, but then two names would exist for one state, so I'll use the new name at each call site.

The same rename has to happen in `VerifyPasswordResultCollector`. Elsewhere, `whiteLight` becomes `isWhiteLight`. The turn channel id, local-record channel id, current record type and multi-channel values move to explicit getter calls, and `ChannelAbility.whiteLight` becomes `WhiteLight`. Other callers of the entity probably still need a look. A test should check three things: the emitted entity carries true after a successful remote or local check, it carries false on a mismatch together with the tip, and the dismiss value matches.